The zoo visit page-change listener still refers to the visit screen's old field and method names, so it no longer matches the activity it drives. Selecting a page must still update the title, the "n/total" counter, the current page and restart the timer, so the visit keeps working.

When a page is selected, the listener's c(int) stores the position on the visit activity. It writes the 1-based title ("n. name" from animalNames) and the "n/total" counter, then restarts the line scheduling. It does this through currentPosition, titleView, totalSlideButton, animalCount and scheduleLine(). The visit activity now exposes these as currentPage, tvTitle, btnTotalSlide, totalPages and startTimer(). The class comment there already calls the 0-based index currentPage, and the new test reads tvTitle and btnTotalSlide. The text-animation listener is being moved to isPlaying, txtInfo and goToNextPage() in the same way. So this listener has to follow, or it stops compiling against the activity.

I am only renaming. The behaviour stays the same: the +1 offset for display, and animalNames still needs an entry for every page. I am not adding bounds checks, because that would change behaviour beyond the rename. A test should pin down the first page's title "1. Monkey" and counter "1/1", and that the visit goes on from there.